The video fragment breaks when its view is destroyed and rebuilt while the fragment itself lives on. This happens on a return from the back stack, or on a detach and attach. Rebuilding the view makes EventBus throw for a double registration, so the tab can crash. A recreated view should work normally again, including sub-tab switching.

Right now `initView` registers the fragment with EventBus every time a view is built, but the matching unregister sits in `onDestroy`. The existing comment already warns that a second `initView` without a destroy would register twice and EventBus throws. A detach/attach, as on a back-stack return, tears down only the view. So the fragment keeps its registration, and the next `initView` registers again and throws. The event handlers also keep running against a dead view in between.

The fix is to move the unregister to `onDestroyView`, so it pairs with the view-level `initView`. The comment then says a view made again registers again. I could guard with `isRegistered` instead, but that would leave handlers live on a destroyed view. A VideoTab test should open the tab, go to the short-video sub-tab so this fragment's view exists, detach and attach it, and check that sub-tab switching still works.